When a visitor opens a room's details and leaves before the room's data arrives, the late answer is still applied to the closed screen. This should not happen: a screen that is already gone must ignore the answer and stay empty. Working on a destroyed screen risks errors, because image loading refuses a destroyed activity. A test should cover this case.

Right now the detail screen asks the backend for the room, and its onSuccess callback checks only MethodUtils.isNetDataSuccess. If that passes, it parses a RoomDetailBean and calls initView, whether or not the activity still exists. Glide refuses a destroyed activity, so a late answer can fail inside initView. The simplest guard is to test isDestroyed() first in the same condition, so a closed screen drops the answer and keeps roomDetailBean as it was. Cancelling the request in onDestroy would also work. But that needs more plumbing than I want here, and the guard covers every path that reaches this callback. Other places in the activity that load images after a request probably need the same look later.

The test builds the activity with only create(), so the request starts. It then calls destroy() right away and idles the main looper for about a second, which lets any answer still in flight arrive. It then asserts that show_name is still the empty string. This pins down that nothing from the room was written onto the destroyed screen. The test needs the ActivityController import.